The J18 test for the OCR result page (/app/ocrResult) covers only part of the journey: it shows the recognised text, edits it and exports it. Nothing checks that the edited text is written back to the record when the user leaves and confirms. Nothing checks what an unpaid user gets from the long-picture export, which should send them to the cashier (/app/vipNew). The test's description also calls the export TXT, but the test actually checks a Word file. The test should cover both missing behaviours and describe the journey correctly.

Today the class has one test. It sets up preferences so a camera-words recognition can run, writes a white bitmap to the cache directory and drives the crop page. It then builds the next started activity, a FatherActivity, and takes the OCRResultPreViewFragment from R.id.fragmentContainer. It asserts that the EditText holds "line 1: 2 marks" and sets its text to "edited". It opens the share dialog with showShareDialog(0), clicks R.id.action_layout in the latest popup window, idles, and expects exactly one ".doc" file in FileUtils.tempOut containing "edited". The class comment still says the text is exported as TXT, which does not match the assertion.

Two parts of the page's behaviour have no coverage. The first is leaving the page: after editing, a back press should ask for confirmation and, once confirmed, store the edited text in the database against the record. The second is the long-picture export, the other entry in the same share popup: for a user who has not paid, it should open the cashier instead of producing a file. Both matter because a regression there loses user work or skips the payment step, and neither shows up in the export check.

Both new tests need the same route to the page, so I am moving the setup into a private helper that returns the fragment. I am also pulling the "open share popup, click a target, idle" sequence into a second helper that takes the view id, because both tests use it. The application becomes a property rather than a local inside the test. Separate tests are better than extending the single test further: the cashier check needs a different user state, and mixing it into the save flow would make a failure hard to read.

For saving, I call onBackPressed on the fragment and take the latest dialog from ShadowDialog. It should be a ConfirmPopup, and I click its confirmButton through mDataBinding, then idle so any posted work runs. To check the result I open the database with AppDatabaseFactory.createDatabase and query ocrResultDao.getResultsByRecordId with the record id from page.currentResult(). The query probably suspends, so runBlocking wraps it. Asserting on single() also catches a duplicate row for the same record, not just a missing one. The text must equal "edited", the edited value rather than the original recognition, which proves the EditText content is what gets stored. I still need to check that the dialog really is a ConfirmPopup and that currentResult() is reachable from the test.

For the cashier, the preferences that let recognition run also make the user count as paid. So after the page is open, the test resets that preference to make the user unpaid before the export. The test clicks R.id.bottom_layout through the share helper and reads the next started activity of the page's activity. The expected KEY_FRAGMENT_NAME extra is "/app/vipNew". Reading the fragment name rather than the activity class pins the cashier route specifically.

I am renaming the first test to mention saving, and rewriting the class comment to describe entry through the crop page, the Word export, saving on leave and the long-picture cashier redirect. New imports are View, AppDatabaseFactory, ConfirmPopup, runBlocking and ShadowDialog. No production code needs to change for this.